When an attribute leaders widget has no description, neither a non-blank HTML one nor a plain one, its description web view keeps showing whatever an earlier widget bound to that recycled holder loaded. A widget with no description should show an empty description area, not another widget's text.

In bind, I pick the description as descriptionHtml unless it is null or blank, and otherwise fall back to the plain description. If that result is non-null, a let block loads it into descriptionWebView with the activity and fullscreenContainer. If it is null, nothing touches the web view. Because view holders are reused, the web view then keeps the previous widget's page. The comment even says the view is "left as it was". The leaderboard part already avoids stale content by building a fresh adapter and layout manager on every bind, and the description needs the same treatment.

The simplest fix is an elvis on the let that loads "about:blank" when there is no description. That clears the page without adding state or new helpers. I will update the comment to say the view is cleared. The badge widget holder has the same let-without-else pattern on its descriptionWebView, so it gets the same fallback. A test should bind a widget that has a description, then rebind the same holder with a widget whose descriptionHtml is blank and whose description is null, and check that the web view was sent "about:blank".